The shooting screen reaches several of its views through the binding under names the binding does not provide: previewPanel, recordPanel, videoButton, tvTip, tipPanel and rlToolbar. The binding only offers those views under other names, so the screen cannot get at them. The binding should offer these names too, each pointing at the right view, so the recording UI works without renaming anything in the screen.

ShootVideoBinding already gives each view its layout name, such as topLayout, temperatureLayout, recordButton, durationText, previewLayout and bottomLayout. Its constructor also copies some of them into alias fields under the names the implementing binding uses, for example backImage from switchButton and cancelLayout from bottomLayout. ShootVideoActivity wants a third set of names. I could rename things in the activity, but the class already follows an alias-in-the-constructor pattern. So I'll add six more public final fields and assign them in the constructor, next to the existing aliases: previewPanel from topLayout, recordPanel from temperatureLayout, videoButton from recordButton, tvTip from durationText, tipPanel from previewLayout and rlToolbar from bottomLayout. No existing field changes.

The risky part is the pairing, not the types. topLayout and temperatureLayout are both LinearLayout, and previewLayout and bottomLayout are both RelativeLayout. A swapped pair would still compile and would quietly drive the wrong panel. bottomLayout ends up with two aliases, cancelLayout and rlToolbar, and that is intended. A test should build the binding and check with assertSame that each new field is the same instance as the view it aliases, so a swap fails loudly.